The foreground-service start helper logs its warnings under a tag it reads from WorkManager's SystemForegroundService, which the library keeps private. Make the helper's warnings use the same "SystemFgService" tag without depending on that library-internal field, so logs stay consistent.

Right now both catch branches, the one for ForegroundServiceStartNotAllowedException and the one for SecurityException, take their log tag from SystemForegroundService.l. Each logs "Unable to start foreground service" through Log.w, and only when LevelLogger's level is 5 or lower. The trouble is that the tag field belongs to the library and is private there. Pointing at it ties this helper to a member we have no business reaching. I'll give the helper its own public static TAG, built with LevelLogger.formatTag("SystemFgService"). That way the tag text still passes through the same formatting the logger uses elsewhere. I'm choosing this over repeating the literal in each branch because one constant keeps the two branches in agreement and lets other code share it.

Nothing else about the behaviour moves. The level check, the message and the exception passed to Log.w all stay as they are. Other files in this set are being renamed in the same pass, so I still need to search for any remaining references to SystemForegroundService.l and move them to the new constant. A test should force startForeground to throw each of the two exceptions and check that the warning is written under the formatted "SystemFgService" tag. It should also check that nothing is logged once the logger level is above 5.